On the assets (profile) tab, coming back to the tab after the debt figures are masked (tapping tv_debt) shows the real amounts again. Totals also drift when cash bills like 0.3 and -0.1 are added, since they should sum to exact cents. Coming back should keep the masking and recompute totals and the chart to the exact cent.

The assets tab recomputes account rows, the totals and the chart each time the user comes back to it. Two things probably go wrong in that recompute. First, it likely sums amounts as floats, so adding 0.3 and -0.1 to 现金 on top of 170 may not give exactly 170.2. I will do the arithmetic in exact decimal or integer cents and format only at the end. The totals, the 现金 row and the third chart entry must all come from that same sum. Second, the recompute probably writes the real figures into the total views without checking whether the user tapped tv_debt to mask them. The mask state needs to survive the refresh, so every writer of those views has to respect it.

The test pins both points down. After the bills are added and tv_debt is tapped, the user switches to home and back. The totals must then read "￥ ****", "总资产 ￥****" and "净资产 ￥****". A second tap on tv_debt must show "现金 170.2", "￥170.2" and "净资产 ￥20.2", and the chart entry must be 50.2. The budget screen and the month-switching flow seem to have the same masking problem and need the same fix.